The circle-post adapter builds its Picasso requests with calls named `a(...)` and `b(...)`. These are not the image-loading methods the rest of the app uses, so the adapter probably does not build against the real library. Its date-formatting call also needs to line up with the `DateUtils` helper names used across the project. What I want is for the list to build and behave as intended. Avatars and post thumbnails should show the default image while loading and when loading fails, and the post time should still read as "MM月dd日 HH:mm".

In `getView`, the adapter loads the poster's avatar into `header` and each thumbnail into `imageWidget`. It chains `.a(R.mipmap.default_img).b(R.mipmap.default_img)` onto the Picasso request, and what `a` and `b` refer to is unclear. `CircleCommentActivity` already renders the same kind of avatar with `.placeholder(...)` and `.error(...)`, so those are the intended calls. Both load branches stay as they are: a value starting with "http" is loaded directly, and otherwise the first character is dropped and the rest is joined to `Config.serverHost`. The same applies to thumbnail clicks, which open the pager with the full URL array and the tapped index, and to the delete-visibility rule.

I am replacing the two unclear calls with `placeholder` and `error`, in that order and with the same drawable. That matches the usual reading of the pair and the working call in the comment activity. For the timestamp, the call on `circle.getAddtime()` switches from `formatTimestampString` to `formatTimestamp`, with the same pattern and arguments. Other adapters such as `TrainYdwhkAdapter` and `TeamCreateAdapter` move the opposite way. That suggests the two `DateUtils` names are being sorted out by the type they accept, so I still need to check which overload takes `getAddtime()`'s type and returns the formatted string.

Several other adapters and `CircleCommentActivity` get the same treatment, and `TeamCreateAdapter` also needs `with`, `load`, `transform` and `into` in place of its unclear calls. A test should pin three things: the project compiles, a failed avatar or thumbnail load shows `default_img`, and a known `addtime` renders in the "MM月dd日 HH:mm" form.